Today the home gateway deep links for a fixed internet service, the service details link and the telekom://hgw/{sid}?action={action} link for pausing or resuming the home's internet, land on the connected devices list. Users never see the home's status. From there they cannot pause the internet, share the Wi-Fi, see their mesh access points or reach the Wi-Fi security settings. We want these links to open a proper self-care home for the home gateway that brings all of this together. Its screens and views need their dependencies supplied like the rest of the app's screens.

Right now the hand-written component factory implements AppComponent, LauncherInjector, HomeInjector, AuthComponentInjector, ScreenLockComponent, SettingsViewInjector, HomeGatewayWidgetInjector and HomeGatewayComponent. It fills fields on activities, fragments, presenters and use cases by hand. The last such method fills RemoveDeviceUseCase with the home gateway stream, the analytics util and the cipher tool. Nothing in it knows about a self-care activity, a self-care fragment, the fixed internet header, a mesh item, Wi-Fi sharing or Wi-Fi security. So the new screens have no path to their dependencies. Their initPresenter calls would land on methods that do not exist yet.

HgwComponent is switching both deep links from hostsIntent to selfcareIntent. It also builds the self-care presenter with a router that opens SelfServiceSecurityFragment. The fragment casts ComponentContainer.get() to HomeGatewayComponent and calls inject(this), then mBuilder.attach(this). HomeGatewayComponent is gaining inject methods for SelfcareHgwStatusView and for the presenters of security, share Wi-Fi, self-care and the fixed internet header. It also gains them for the security fragment, the self-care fragment, the share dialog, the header view and MeshItemView. The factory already implements HomeGatewayComponent, so it must implement all of these.

The self-care activity also needs injecting. I am giving it an HgwSelfcareInjector interface, probably declared next to the activity, and adding that interface to the factory's list.

Each method mirrors the existing ones. Activities go through injectBaseActivity, fragments through injectBaseFragment, and the share dialog through injectBaseDialogFragment. After that comes mBuilder from hgwComponentProvider, so the fragments can call attach on the builder. The status view and mesh item view only need the language service. The header view needs the builder, capabilityMapperProvider as the data manager, the dashboard display manager and the language service. Presenters that call the gateway API get a lazy hgwApiClientProvider, so the client is not built until it is used. The header presenter also gets lazy analytics. The self-care and security presenters get homeGatewayStreamImplProvider, so they share the stream the rest of the gateway code uses.

Sharing the Wi-Fi needs ServiceApi, which has no provider in the factory. I could add a full provider type, but an ApiRepository over environment, Retrofit builder, environmentProvider.get().getSetting11() as base URL and ServiceApi.class is enough. I cache its apiInterface in a private field. A synchronized accessor creates it on first use, so repeated dialogs do not rebuild Retrofit and concurrent first calls do not race. I am assuming getSetting11() is the profile API's base URL, the one the home gateway API uses too. That still needs a look against how the hgw API client is built. If it differs, sharing will call the wrong host.

Some class names clash or are not imported in this file: the activity, the fragments, the header view, MeshItemView and the dialog. For those I use fully qualified names in the signatures. The presenters and the status view are referenced by simple name, which relies on them resolving. If not, each needs an import. A test should open the service details and action deep links and check that HgwSelfcareActivity starts with the sid, home id, product id and action extras. It should check that after inject each new presenter and view has its fields set and no lateinit throws. It should also check that two ShareWifiPresenter injections receive the same ServiceApi instance.